The author list item binding reads the author's name, intro and image URL through `getValue()`. The view model's fields are observable fields, and those are read with `get()`. The binding should read them the way they are actually exposed so it compiles and shows the current values.

In `AuthorListItemBindingImpl`'s execute-bindings path, each of `viewModelName`, `viewModelIntro` and `viewModelImageUrl` is registered with `updateRegistration` at indices 0, 1 and 2. After the null check, each value is then read with `getValue()`. That is the LiveData accessor. These fields are probably observable fields, whose accessor is `get()`, so the reads no longer match the type. I'll switch those three reads to `get()` and leave the registration, the null guards and the dirty-flag handling as they are.

Not every binding moves the same way. The feedback binding goes from `get()` to `getValue()` for its click listener. So each field's declared type on its view model has to be checked, rather than changing all calls by rule. The article item binding needs the same `get()` change for title, author, time and image URL. A test should bind an author view model and confirm that name, intro and image show up. It should also change a field afterward and check that the view updates, which confirms the registration still fires.